The playback code checks `playingStatus` against bare integers like 1, 3 and 5 in many places, and comments have to explain what each number means. This makes the checks hard to read and easy to get wrong. The comparisons should use named playback states, with the same behaviour as now.

In this controller, both the touch handler on `playerContainer` and the seek-related method bail out when `playingStatus <= 1 || playingStatus == 5`. These are the states where there is nothing to seek or show. The same pattern is repeated in the progress-tracking handler, and related checks appear in the activities' orientation and save-progress logic and the toggle command, always with raw numbers. I am introducing a shared set of named state constants in the controller package so that every site can refer to them. Here, 1 becomes the idle state and 5 becomes the stop state. Because those two constants keep the values 1 and 5, the `<=` and `==` comparisons must stay exactly as they are.

I keep the existing comparison forms instead of rewriting them as explicit state sets. That way the behaviour is unchanged, including the fact that every value up to 1 is treated as not playable. The other call sites need the matching substitutions, and those outside the controller package also need the import. A test should confirm that touches and seeks are still ignored in the idle and stop states and still handled in the prepared, started and paused states.